When a bookmark near the bottom of the list is selected and the folder chooser is opened from it, the first frame can show a stale picture instead of the folder list. The chooser should show its folders correctly in the very first paint, not a frame or more later.

Right now `PageView.setDirty` only sets `needsLayout`. The page keeps a picture of itself, which the test reaches as `screen.icons[16]`, and that picture is probably reused as long as `version` has not changed. So a page that was marked dirty, such as the chooser refilled with folders, can still have its old picture painted. Opening the chooser from a bottom row, where the list has been scrolled, makes this show. I could clear the kept picture in the code that opens the chooser. I would rather increment `version` inside `setDirty` when its argument is true. Then every caller that dirties a page stops the picture from being reused, and `setDirty(false)` leaves `version` alone. A related path in `BrowserWindow` also needs fixing. A selected tab page that was laid out for another height, for example a panel refreshed before it was first shown, should be resized to `clipHeight - topOffset` even when its `layoutState()` is not 1.

The test creates one folder and eight entries, `E0` to `E7`, selects `E7`, and opens the chooser with `handleAction((byte) -120, (byte) 15, null)`. It paints one frame and keeps its pixels. Then it sets `icons[16]` to null and paints the same screen again. The two pixel arrays must be identical, which shows the first frame did not come from a stale picture. A small helper that paints to an off-screen image and reads it with `getRGB` keeps this comparison clean.